The provider settings screen's shared content lambdas are written against types and methods with unclear short names (hc1, mr9, qh3, yi3, ze1, and calls like S and V). Nobody can tell from reading them that they are ordinary Compose composables, and they do not line up with the standard Compose runtime and Kotlin types used elsewhere. I want this class expressed in terms of the real Compose and Kotlin APIs, with the same behaviour. Each slot should keep its text, its skip rules and its fixed key, so the screen renders and recomposes exactly as it does now.

This class builds seven shared content lambdas in its static block. Each one wraps a small body object (ComposeLambdaOne, ComposeLambdaTwo or ComposeLambdaThree with a numeric index) in an hc1 and passes it the value false and a fixed int key. Each private body does the same few things. Bodies that take a scope call getClass on it. The body computes a skippable flag, casts the composer to yi3 and asks S whether to run. If so, it emits a text call with a string resource: the platform cancel string, cloud_delete, cloud_auto_sync_interval or cloud_delete_confirm_title. If not, it calls V. It then returns mr9.a. From their use, these short names are clearly the composable-lambda holder, Unit, a two-argument function, the concrete composer and the composer interface. What is unclear is why they carry these names.

The need is readability and consistency. The networking and sync status singleton classes are moving to kotlin.Unit, Function2, Composer, ComposerImpl and ComposableLambdaKt, so this file should follow the same pattern. I will build each field through composableLambdaInstance(key, false, body). The order is key first and body last, the reverse of hc1's constructor. That makes it the place where a mistake is easiest, so every key must stay with its own field: -2075617577 for cancelDialog, -194529956 for deleteConfirmTitle, and so on through -1187147371 for autoSyncInterval. The tracked flag stays false.

The skip check needs the same care. S took (flags, skippable), but shouldExecute takes (skippable, flags), so I must swap the arguments and not just rename the call. The conditions themselves stay exactly as they are. Scoped bodies use (changed & 0x11) != 16, so 48 skips and 49 runs. Unscoped bodies use (changed & 3) != 2, so only 2 skips. V becomes skipToGroupEnd, and mr9.a becomes Unit.INSTANCE. The scope.getClass null check stays, because it is the only thing that touches the scope.

The text emission moves to TextComposables.Text. That entry point has a longer parameter list than b. The existing call passes the string, a run of defaults, the composer, two zero change masks and a default mask of 262142. I will keep 262142 as the default mask. I still need to confirm against the Text signature that this mask marks every parameter after the text as defaulted at their new positions. If it does not, the text would probably render with zeroed values instead of theme defaults.

Beyond the bodies, the field types and getters change. The two unscoped slots, deleteConfirmTitle and autoSyncInterval, become Function2 and are no longer typed as qh3. The scoped slots keep ComposeBlock3. Whoever reads getAutoSyncIntervalContentLambda or getDeleteConfirmTitleContentLambda needs a look to make sure it accepts Function2. The ComposeLambda body classes these fields wrap probably need the same interface update, as ScreenContentLambda is moving to Function2. The public forwarding methods change their signatures to Composer and Unit in the same way. Some inline comments still mention yi3, S and V, so they are worth a look afterwards.

A test should drive each forwarding method with a composer and check four things. Scoped bodies emit their resource when changed is 49 and skip when it is 48. Unscoped bodies skip only at 2. Every call returns Unit.INSTANCE. Each getter returns the same instance on repeated calls. I would also assert that the lambda keys match the existing constants. A swapped key would compile cleanly but quietly change recomposition.